Full-text search over sent documents only works on the text pulled from the document body. Attachment text is ignored, and there is nowhere to keep precomputed text. Send records should hold the text of the body plus attachments so that searches on them find all of it.

Right now `Send.getTextContent()` is a derived, `@NotSerialized` getter. It returns null when there is no document or the document has no text. Otherwise it extracts text from the document body. There is no stored value, so attachment text never reaches the search. The matching text also has to be rebuilt from the document every time. Other records, such as `OdFlowInstanceQ` with its `setTextContent`, already keep text for searching, and Send should do the same.

I'll add a persisted `textContent` field with column type "text" so long content fits. It stays `@NotSerialized` so it isn't sent to clients, and it gets a setter. I'll keep the getter's fallback instead of replacing it, so existing rows with no stored text still return the body extraction. Stored text wins whenever it is non-null. One edge case: an empty stored string counts as set and suppresses the fallback. Whoever fills the field on sending still needs a look. A test should check that stored text is preferred and that the getter falls back when the field is null.